After saving in the frame and pix effect screens, going back from the result leaves the editor stuck. The save button stays disabled, and in the pix screen the stickers no longer respond to touch. So the user cannot adjust the picture and save again without reopening the screen. Separately, the neon screen should not crash when the focus tab is tapped with no photo loaded. These screens need to work again after a save, and tests should guard this.

Right now each save click handler starts the save task and calls setClickable(false) on the save button. Nothing turns it back on. In the pix screen, onPreExecute also locks the stickerView, and onPostExecute never unlocks it. The frame screen probably locks its stickers the same way, since it needs the same unlock. The fix is in the task's onPostExecute: unlock the stickers and make the button clickable again. That way the guard against double taps still covers the whole time the save runs. It should not happen back in the click handler. While I'm in pix's task, I'll move the drawing of layoutPix into the bitmap from doInBackground to onPreExecute, because views should be drawn on the UI thread. The background thread then only writes the file. For neon, I'll only re-enable after a failed save. Its progressBar field also probably never gets assigned in init, so the focus tab likely dereferences null. I'll set it from crop_progress_bar in both neon and frame.

The tests should pin this down. In the frame and pix tests, after the save helper returns, the save button must be clickable. In pix, a stickerView.onTouchEvent with a move event must return true, which a locked view probably would not. For neon, I'll clear faceBitmap, build the activity, and idle the main looper for 1100 ms so the delayed start-up work runs. Then selecting tab 2 must not throw.